The design system's components don't agree on parameter names. Banner takes `message`, EmptyState takes `message` and `body`, and CyrorioButton takes `label`. Icon constants are PascalCase, like `WifiOff`. This file's banners and offline screen need to use the unified vocabulary: `text` for body copy, `title` for headings, `text` for button captions, and lowerCamel icon names. Until they do, they won't compile against the renamed components.

OfflineBanner and FailedBanner both call Banner with a `message` argument. OfflineScreen calls EmptyState with `message`, `body` and `CyrorioIcons.WifiOff`, then puts a CyrorioButton with `label` in the trailing slot. The components and the icon object are moving to one naming scheme across the design system. Other call sites are being updated the same way: ConsentCheck goes from `CyrorioIcons.Check` to `check`, and UsernameStatusLabel passes `icon =` instead of `imageVector =`. So this file has to follow or it breaks. I'm only renaming arguments and the icon reference. Other values, the notice handling and the modifier chaining stay exactly as they are, including FailedBanner still relying on Banner's default notice. For EmptyState, the old `message` was really the heading, so it maps to `title`, and `body` maps to `text`. Swapping those two would compile but put the copy in the wrong slots, so that mapping is what needs care. I'll check that `wifiOff` exists in CyrorioIcons under the new name. Compiling is the main check. A screenshot or UI test that asserts the offline title sits above the body would confirm the mapping.